The date-range helper in the quantify detail screen takes its start and end dates as parameters named `s` and `s1`. From the names alone a reader cannot tell which date is which without reading the body. Other classes in this cleanup have the same problem with vague local names. The parameters should carry names that say what they mean, so the start and end cannot be mixed up by later callers or editors. Behaviour must not change.

`setSelectTime` in QFQuantifyDetailActivity receives two date strings. It parses each with the "yy-MM-dd" pattern through `DateTimeUtils.covertStr2Date` and formats the result as "MM/dd". It writes the values into two pairs of views: the `tvStartTime`/`tvEndTime` views found on the activity, and the same ids found under `subTitle`. The first argument, `s`, always ends up in the start views, and the second, `s1`, in the end views. Nothing in those names says so. Someone adding a call could easily pass the dates in the wrong order and not notice.

I am renaming the parameters to `startDate` and `endDate` and leaving everything else alone. The patterns, the conversions and the four `setText` targets all stay as they are, and the signature keeps two `String` parameters, so existing callers need no edits. I considered also folding the repeated parse-and-format into a local variable, or a small helper for each date. That would change more than the naming goal requires, so I am leaving it for now. The same sweep renames misleading locals elsewhere: `positionModel` becomes `company` in the company loop, and `mContent` becomes `activity` where it holds `getCurrentActivity()`. All of these are rename-only edits. No new test is needed, but the build should still compile. A quick manual check should confirm that the start and end labels, in both the body and the subtitle, still show the right dates in "MM/dd" form.